When a trumpet is chosen in the coupon screen's select dialog, the listener casts the activity's view binding to the coupon activity binding type before it sets the role label. That cast, and the import it needs, are noise. The listener should read the label from the binding directly, with the same behaviour as now.

Today onSelected stores the chosen trumpet on the activity. It then casts activity.getViewBinding() to CouponActivityBinding to reach tvRole and sets the text to the trumpet's name, or null when none is selected. After that it reloads the game coupons. The cast is redundant if getViewBinding() on the coupon activity already returns the typed binding, and it probably does, since the same cleanup drops casts on binding fields in the other adapters. I still need to confirm that CouponActivity declares that return type. If it does, I can call tvRole directly and drop the CouponActivityBinding import.

The behaviour must not change. The label still shows the name or null. When no trumpet is selected, the coupon request still passes String.valueOf of a null Integer as the id, which becomes the text "null". I'm leaving that as it is. The only check needed is that the file compiles and that selecting a trumpet still updates tvRole.